The service list ignores the font-size preference the user chooses, and so does every other list in the app. Its section labels and the save-link button get their size from the old application-wide text size. That makes them inconsistent with the chosen size and hurts readability for users who rely on larger text.

In ServiceListAdapter, the section label TextView and the save button inside the work-details-link row both call setTextSize in COMPLEX_UNIT_PX with app.textSize. The project is moving the global size field to a user-controlled font size, app.userFontSize. This adapter still reads the old field, so its rows would either fall out of step with the rest of the UI or break once the old field goes away. The fix is to point both calls at app.userFontSize and keep the pixel unit exactly as it is. I won't add per-adapter scaling here because neither call uses a multiplier.

The same rename has to happen in every adapter that sizes text from the global value. That includes FormListAdapter, IconListAdapter, SearchResultAdapter, ScenarioCategoryAdapter, the checkbox adapters and PhotoPagerAdapter, where the existing multipliers such as 0.85, 0.9 and 1.1 stay the same. Other places that reference app.textSize still need a look. A test should check that both the section label and the save button in the service list come out at userFontSize pixels after the preference changes.